The shared-preference file names "user_info_shared" and "offline_data_shared", and the "time_stamp" key, are typed out as string literals in many places. They appear in the splash screen, the main activity's logout, and the news, session, speaker, sponsor and start-up fragments. A typo in any one copy would quietly read from or write to a different file, so cached data or the saved token would seem to vanish. These names should be defined once and used the same way everywhere, so that the cache, the login state and the expiry stamp always line up.

Today SplashActivity loads the access token from a preference file opened by the literal "user_info_shared". In handleOfflineData it opens "offline_data_shared" and reads and writes "time_stamp". On first launch it only records the current stamp. When the stored stamp is old enough, it clears the file and then writes a fresh stamp. The fragments cache raw responses in that same file, keyed by url, and MainActivity clears "user_info_shared" on logout. Nothing enforces that these literals match, so the link between them holds only by convention.

I'll put the names next to the existing keys in Helper, which already holds ACCESS_TOKEN and USER_DATA. That gives USER_INFO_SHARED, OFFLINE_DATA_SHARED and TIME_STAMP, and every call site will use them. Helper is already imported wherever these files are opened, so this fits better than a separate constants class or a per-class private constant. A per-class constant would still leave the fragments and the splash screen free to drift apart. The constant values must equal the current literals exactly. Otherwise existing installs lose their stored token and cache. The behaviour stays the same, including the clear-then-restamp order and the NumberFormatException path for a non-numeric stamp.

The other readers and writers change with this: SpeakerFragment, SessionFragment, SponsorFragment, StartUpFragment, MainActivity's logout and NewsFragment's saveUserObjectToShared. I also update the doc comments that name the file, and then search the project for any leftover literal. A test should check that the constants hold those exact strings. It should also check that data written by a fragment under a url is cleared by the splash expiry logic, while the new stamp survives.